When a scanned QR code's domain is checked against the allowed-links list, an empty list does not clear the earlier outcome. A new scan can then be treated as matching only because a previous scan matched. Each scan should be judged on its own, and an empty list should count as no match.

In ScanActivity, matchesAddLinks is a field, not a local. Today, after its initial false value, only the loop over list sets it. Each pass compares getUrlDomain(result) or getUrlDomains(result) with an entry, and the break settles the final value. When the list is empty, including the case where it has just been replaced with a new ArrayList, the loop never runs. The field then keeps whatever the previous scan left in it. That is the bug: the result of one scan leaks into the next.

The smallest fix is to set matchesAddLinks to false just inside the null check, before the loop. I'm keeping it a field because code further on probably reads it and still needs a look. The same reset is going into SearchChatMsgUrlActivity and SubContentText, so the three stay consistent. I also need to update the field's doc comment. A test should scan a matching URL, then scan again with an empty list, and check that the flag is false.